The view binding classes for our bottom-sheet layouts, such as the news list sheet, look up their child views through an id holder named `R.ViewIds` rather than the standard `R.id` ids. Some classes reach it as `R.ViewIds`, and others import `R.ViewIds` and call it as `ViewIds`. These bindings should refer to view ids the same way the rest of an Android project does, so they line up with the ids in the layouts. Lookup order, missing-view reporting and include handling should stay exactly as they are.

In this binding's bind method, a labelled `missingId` block looks up each child in field order: adsView, imgClose, imgTodai, layout_place_holder, relaContent, rvData, tvTitle. The layout_place_holder include is bound through `PlaceHolderBinding.bind` before the remaining lookups. Each lookup sets `id` first, so when a view is missing, the break leaves `id` naming that view. Every `id` is taken from `R.ViewIds`. It is unclear why a separate holder is used when view ids normally live in `R.id`. Because of it, these classes depend on something other than the generated resource ids.

The fix is to change each reference to `R.id.<name>` and keep every name exactly as it is, including the snake_case `layout_place_holder`, while the field stays `layoutPlaceHolder`. I am not renaming fields or reordering lookups, because the first missing view and any error from `PlaceHolderBinding.bind` must be reported in the same order as before. Some sibling bindings, such as the more-dictionary and post-editor sheets, import `R.ViewIds` and use the bare `ViewIds`. There I drop that import and write `R.id` in full. The detail-news binding already uses the `R.ViewIds` form, so it only needs the same swap. Other bindings probably need the same sweep, and I still need to check whether anything else refers to `ViewIds` before it can go.

A test should inflate each layout and check that bind succeeds and wires every field. It should also remove one view and assert that the exception names that view's id.